MidPeriodConfigDto still types its "lovs" list as LovDto. Other DTOs that carry lovs, such as UserDataDto, ConfigurableFieldsFullDto, PublishedAdvertDto and FullContractDto, are moving to BasicLovDto. MidPeriodConfigDto should follow so that its lovs use the same shape. Callers can then pass lists of values between these DTOs without converting.

Today MidPeriodConfigDto keeps its "lovs" field as a List<LovDto>, which starts out null. The fluent lovs(...), addLovsItem (which lazily creates an ArrayList<LovDto>), getLovs and setLovs all use that type too. The related DTOs are being retyped to BasicLovDto, so this class would be the odd one out. Its lovs would not line up with lists taken from UserDataDto, FullContractDto and the others. I could keep LovDto here and convert at the boundaries, but the JSON property name "lovs" stays the same everywhere. Matching the element type is the consistent and simpler choice.

The work is a straight type swap. I change the field, the three mutators, the getter and the lazily created ArrayList. The null-until-set behaviour stays, and so does storing the caller's list by reference. Every caller that builds or reads MidPeriodConfigDto lovs with LovDto still needs a look, along with any mapper that fills it. Those will probably fail to compile until they move to BasicLovDto. A test should deserialize a config whose "lovs" array holds list-of-values entries and check that getLovs returns BasicLovDto items. It should also check that addLovsItem on a fresh instance creates the list.